The coupon row at the end of the home list never shows anything. The home adapter has a place for the member's coupons, but nothing fills it, so members and guests cannot see their unused m-coupons from the home tab. Redeeming a coupon from that row also leads nowhere, because the home screen does not react when the redeem completes. The row should list the unused m-coupons for the logged-in member, or for this device when nobody is logged in. A confirmed redeem should open that coupon's QR code inside the home tab, and a failed redeem should show an error.

Right now HomeFragment hands the dynamic landing response to its adapter, refreshes the adapter, and then shows the "PopupReminderSlot" snackbar. The adapter's couponList is never set from here, so the coupon row stays empty. Nothing in the fragment listens for a redeem result or a coupon detail reply, so a redeem tapped on the home row goes unanswered.

I'll request the coupon list right after the landing response is applied to the adapter. That ties the coupon row to the same moments the rest of the home list reloads, including pull-to-refresh, and avoids a separate trigger such as onResume that would fire on every return to the tab. The request goes through WebServiceModel.getMCouponList. For the uid I pass the member profile's uid when AppPreferences.isLoggedIn() is true and an empty string otherwise. I also pass the device id from DeviceIdHelper, the type "UNUSED" and GetMCouponEvent.getList, so guests still see coupons tied to their device.

The reply comes back as a GetMCouponEvent on the bus. The promotion screens probably use the same event for their own coupon lists, so the home handler only acts when the adapter exists, the call succeeded, and getCouponType() is "UNUSED" (ignoring case). In that case it sets adapter.couponList and calls notifyDataSetChanged. A coupon list fetched elsewhere with the same type would also refresh the home row, which is harmless. Because I use ThreadMode.POSTING, the adapter is touched on whatever thread posts the event. The web layer probably posts on the main thread, but I still need to confirm that.

The redeem flow has the same sharing problem. RedeemingEvent and MCouponDetailEvent are probably also handled by the discount coupon screens, so each home handler returns early unless the fragment isResumed() and getTabCurrentPage() is 0. Without that guard, a redeem made on another tab would also push a QR screen into home. After the guard, I hide the loading indicator. On a successful redeem I show loading again and call getMCouponDetail with the uid, the mcouponId as a string, and the device id. When the detail arrives I build a DiscountCouponsQrCodeFragment, set its containerId to this tab's container and its coupon to the first entry of the detail's mcouponList, and place it with a back stack so back returns to home. On failure, each step shows showErrorDialog with the error type, code and server message. The redeem failure uses the redeem popup title, the detail failure uses the coupon-details title, and both use the dismiss button.

Beyond this fragment, I need to check a few other places. The home adapter must render couponList as the last row and must handle a null list. Its redeem button must post the redeem request that produces RedeemingEvent. DiscountCouponsQrCodeFragment must accept containerId and coupon set directly. The new imports for DiscountCouponsQrCodeFragment, both event classes, GetMCouponEvent and DeviceIdHelper have to be added.

Tests should check that a guest request sends an empty uid together with the device id and "UNUSED". A GetMCouponEvent of another type, or a failed one, must leave couponList untouched. Redeem and detail events must be ignored while home is paused or a different tab page is current. A successful redeem must request detail for the redeemed mcouponId. A successful detail must place the QR fragment in the home container with the first coupon. Each failure must show its own dialog title.